The FAQ screen's carousel dialog click handler is hard to read and maintain. The fragment field holding the Firebase Remote Config instance is called `progressHelper`, which says nothing about what it is. The three dialog branches use numbered locals like `inflate2` and `customDialog3`, look up a loading view they never use, and carry casts that add nothing. I want the handler and the fragment field named for what they hold and free of dead lookups, in line with the other fragments now using `remoteConfig`. Opening each carousel dialog must behave exactly as it does today.

Right now `onClick` copies `this.action` into a local and switches on it. Action 0 pops the back stack. Action 1, action 2 and the default case each inflate `dialog_content_pay_carousel`, build a centred DialogPlus on a black background and wire the back button to a `DialogBackClickListener` (codes 6, 8 and 7). Each then finds the carousel in the inflated content view, creates a `FirebaseRemoteConfig` through `new CallbackAdapter(11).target` and stores it on the fragment. It fetches and activates with a completion listener, adds a config update listener and sets up the carousel's page count and view listener inside a try that swallows exceptions. The dialog is shown either way.

The main problem is naming. The fragment field that receives the config is `progressHelper`, and the local is `taskHolder`, as if it were a task or a progress widget. It is neither. It is the Remote Config instance. The other fragments are moving to `remoteConfig` for the same kind of field (`remoteConfigTask` and `paymentDialog` are going away), so I'll rename this one to `remoteConfig` as well. I'll update the comment that says the fragment keeps only the latest dialog's task holder so it talks about remote config. Because the field lives on `FaqsFragment`, its declaration and every other reader of `progressHelper` there, probably the carousel listeners, have to be renamed together, or the build breaks.

For the locals, I'll use names tied to each branch: `previewContent`/`previewDialog` for action 1, `info...` for action 2 and `promo...` for the default. The branch a variable belongs to then matches the carousel field it fills (`previewCarousel`, `infoCarousel`, `promoCarousel`). Inside each try, the config local can just be `remoteConfig`, since each try body is its own scope. I'll also switch on `this.action` directly, because the copy adds nothing.

There is dead code here too. Each branch looks up `IdRes.loadingItems` into a `RelativeLayout` that is never read. I'll drop those lookups. The cast of `btnBack` to `RelativeLayout` is unnecessary because `setOnClickListener` is on `View`. The `CarouselView` casts can go because `findViewById` is generic and infers the field's type. The `(ViewGroup) null` argument to `inflate` can become plain `null`. I considered merging the three branches into one helper, since the existing comment says they differ only in back code, carousel field, id array and listeners. But that is a structural change with its own risk, and the comment already asks for them to be kept in step, so I'll keep the three branches as they are.

On edge cases: dropping the `loadingItems` lookup and the `btnBack` cast only changes behaviour if those views were not `RelativeLayout`s, because the old casts would have thrown outside the try. The layout probably defines them that way, so nothing visible should change. The carousel assignment still checks the type implicitly. The ordering stays the same: the config is stored on the fragment before `addOnConfigUpdateListener` reads it back from the field, and `show()` still runs after a swallowed exception. Once the last use is gone, I'll check whether the `ViewGroup` and `RelativeLayout` imports in this file are still needed.

A test should pin down that action 0 still pops the back stack. For each dialog action it should check that a dialog is shown, that the matching carousel field is set, and that its page count equals the length of the matching image-id array. It should also check that the fragment's `remoteConfig` is replaced on every click, and that an empty id array gives a carousel with no pages.